The app's service address is hard-coded as a full host-and-path string at every call site, including AnonymousUser's master-data request. Pointing a build at a different server means editing many files by hand. The server location should come from one build-level setting so every request follows it.

AnonymousUser currently fetches master data by posting to a literal URL string that embeds the host, port and the Uptrafficservice.svc/jsonendpoint path, then appends Citizen/Master/Get. The same literal appears in DataSyncer, SyncingActivity, FeedBack, MyChallan, ChallanSyncer and others. Any server move requires touching each copy, and a missed one silently hits the old host. I am centralising the base in a util class whose SERVICE constant is built from BuildConfig.SERVER_URL plus the service path. Each caller then concatenates only its endpoint suffix. I keep the suffix at the call site rather than adding a named constant for every endpoint, since that keeps this edit small and mechanical.

Here, AnonymousUser only needs the import and the swapped third argument. Request type 0, the progress dialog and the try/catch stay as they are. SERVICE ends with a slash, so the suffix must not start with one. The build config also needs SERVER_URL defined, probably per build type, with no trailing slash. A check should confirm that the composed string for Citizen/Master/Get equals the previous literal when SERVER_URL is set to the old host and port.